When the device's own SSID is detected, the setup screen shows an SSID button and hides the text field. Saving then stores the hidden field's stale text as the group name instead of the SSID shown. Separately, after the fragment resumes, Wi-Fi scan results may stop arriving. Saving should use whatever control the user actually sees, and scanning should keep working after a resume.

Right now saveCredentialsAndAdvance always reads wifiEditText, and its comment says so on purpose: even when ssidButton is visible. The local-SSID case hides the field and leaves it unchanged, so the name passed to setGroupName ends up being whatever old text sits in the hidden field. submitCredentials already picks the source by which control is visible. I'll use the same rule here: ssidButton's text when it is VISIBLE, otherwise the edit text. Tying this to visibility rather than adding a new flag keeps both paths in agreement. Password handling and navigateToHelp stay the same.

onResume currently only calls super. I'll register the scan receiver there, but only when scanReceiver is null, so resuming never registers it twice. That assumes unregistering somewhere sets scanReceiver back to null. I still need to check whether onPause unregisters it and clears the field, or the guard will block re-registration. Tests should cover two things. With the button visible, saving passes the button's text to setGroupName. Across a pause and resume, exactly one receiver is registered.